WebDialog uses bare literals where Android defines named constants: the API level 21 check, the "android.intent.action.VIEW" intent action string, and toast duration 0. A comment is needed just to explain the last one. The code should use the framework's named values so readers don't have to decode magic numbers, with no change in behavior.

Right now WebDialog has three bare literals. It gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. openUrl builds its Intent from the raw string "android.intent.action.VIEW". showToast passes 0 as the duration, with a comment saying that 0 means LENGTH_SHORT. Each literal equals a framework constant: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Using those names makes the intent clear and lets lint and the IDE check the arguments. Toast.makeText's duration is annotated, so a raw 0 is the kind of thing lint flags.

The values are identical, so runtime behavior does not change. The comparison stays >= and the intent data and try block are untouched. Once the name says it all, the explanatory comment in showToast becomes redundant, so I drop it. Build, Intent and Toast are probably already imported because they are used here. A test adds little beyond confirming that openUrl still sends an ACTION_VIEW intent carrying the parsed Uri.